Activities that host the video player call it through an opaque class and method, `c_2.q`, when deciding whether a back press should be consumed. Nobody reading these back handlers can tell what the call does. The calls should use the player's readable manager API, so the intent is clear and maintainable, with back behaviour unchanged.

Right now `MyNewsActivity.onBackPressed` asks `c_2.q(this)` first and returns early when it answers true. Only on false does it fall through to `super.onBackPressed()`. The same pattern repeats across the other activities. Some of them also call `c_2.r()`, `c_2.s()`, `c_2.t()` and `c_2.u()` for the instance, pause, resume and release. The names say nothing. The comments elsewhere explain that the call lets the player leave full screen first, which is what `GSYVideoManager.backFromWindowFull` names.

I switch the import to `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `backFromWindowFull(this)`, keeping the early return exactly as it is. I do this rather than adding a local wrapper around `c_2`, because that would only hide the unclear name one level deeper. Every file that imports `c_2` has to move together. Otherwise a leftover reference keeps the old class around or breaks the build. A test should check that back closes the activity normally but only exits full screen while a video is full screen.